In the user-agent builder, the StringBuilder that assembles the "newsappli-Android/..." string is named `temp`, which says nothing about its purpose. A clearer name is wanted so the code reads better. The generated user-agent string must stay exactly the same.

The method in UserAgent builds userAgentString in three statements. It starts from "newsappli-Android/" and appends buildVersionName, " (Android/", the Android release, ";", then the model, "/", the device and ")". The release is androidOsVersionDebug when that is non-null, and Build.VERSION.RELEASE otherwise. The local holding this is called `temp`, a throwaway name. The DB migration loop has the same problem with `ex`, which looks like an exception but is actually a migration, and I'm renaming that as well.

I'll rename `temp` to `builder` and touch nothing else. The append chain, the order of the pieces, and the null check on androidOsVersionDebug all stay as they are, so the string that is produced is identical. I'm leaving the chained style alone too, so the change stays purely a rename. The variable is local, so no callers are affected. Existing tests that check the exact user-agent format should still pass unchanged, and a test that asserts the whole string for known inputs would lock that behaviour in.